After a user logs in, switches account from the account manager, or logs in by SMS, the main screen they land on does not reliably pick up the new account. The account info is probably not reloaded, so the account list may not keep the account. Each of these paths should leave the app in the state the main screen expects after an account change, so the new account is loaded and listed.

In the account-switch handlers of ImageLoadCallback, the password and user-name prefs are stored, and `AppConstants.password` and `AppConstants.accountChanged` are set. `PageFactory.cache` is cleared. `AppConstants.loginType = 6` is set right after `AppConstants.password`. The SMS success branch in ResultHandler does the same. I think 6 is meant for the counter the main screen reads when deciding whether to refetch the logged-in user, which is probably `AppConstants.loadCount`. Writing it into `loginType` leaves that counter unset, so the main screen probably skips the reload. That would leave `AppConstants.loginUserInfo` empty and the account missing from the list. The right fix is to assign `loadCount` at every one of these sites, rather than teach the main screen to treat `loginType` as a reload signal. That would mix two meanings into one field. I still need to check how MainActivity consumes `loadCount` and confirm nothing depends on `loginType` being 6. The comment about "loginType 6" near the blanked type, uid and access_token keys should also be checked.

The test for logging out from the account manager should pin this down. It should log in, build MainActivity from the intent the login starts, and wait until `AppConstants.loginUserInfo` is non-null, resetting it to null first. For that, `loginAs` has to return the started intent. Also, `waitForStart` should keep an intent it already caught instead of polling `getNextStartedActivity` again, since that call consumes it.